The DNS speed-up proxy builds its encapsulated packet using variable names that don't describe what they hold. The IP header parameter is called `lbOptimal`, the `CallebexPacket` is `lonPacket` or `lonpacket`, and the flow-level byte is `content`. Anyone reading the framing code has to work out what each one is. The UDP, TCP-over-UDP and ICMP proxies are being brought to the same naming, so this file should read the same way as they do. The bytes sent on the wire must stay exactly the same.

Today the public `prepareData(ipHeader)` allocates a 2000-byte buffer and takes the first entry of `RuleConfig.appOptimalEntranceExits`. It passes these, with a fresh `CallebexPacket`, to a private `prepareData` overload. That overload names its IP header `lbOptimal` and its packet `lonpacket`, and stores `optimal.flow_level` in a local called `content`, which it turns into `contentBytes`. When `exitCode` splits into two parts, it sets the header type to 400 and sets `tLength` to the IP total length plus 41. It then writes the header, the exit code, the reserved bytes, the tunnel connect id, the one flow-level byte, the 20-byte NAT name and the IP payload, in that order. Finally it limits the buffer to `tLength`. The `DatagramPacket` is built from the same `tLength`.

Nothing here is broken. The problem is readability. `lbOptimal` looks like it refers to the `OptimalEntranceExit`, but it is the `IPHeader`, and the real entrance/exit is the separate `optimal` parameter. `content` hides the fact that this single byte is the flow level. `lon` doesn't match the class name `CallebexPacket`. The sibling proxies are getting the same treatment in parallel: `callebexPacket`, with `ipHeader` and `flowLevel` where those locals exist. So the goal is a consistent vocabulary across the four framing paths. That way a reader can compare them field by field and spot where they really differ. For example, here the four bytes after the exit code are a reserved field, while elsewhere they hold the up and down rates.

I'm doing this as a pure rename rather than pulling the shared framing into one helper. The proxies look alike, but they differ in which entry they pick, in buffer size and in what fills the four bytes after the exit code. Merging them is a separate change with real risk to the wire format. Renaming first makes that later comparison easier and changes no behaviour. For the same reason, I leave the existing logic alone: the index-0 lookup on `appOptimalEntranceExits`, the 2000-byte allocation and the `exitCode` split handling. Any fixes there belong in their own change.

The rename has some edge cases to check. The private overload's parameter becomes `ipHeader`, the same name the public method uses. These are separate functions, so nothing is shadowed. The call is positional and the function is private, so no named-argument callers can break. The local `flowLevel` must not collide with anything else in scope. Inside the private function the only other candidate is `optimal.flow_level`, which is a property access, not a local. The `Header.type`, `Header.tLength`, `toBytes(buf)` and the `(buf as Buffer).limit` call keep their exact expressions, only with the new receiver name. The comments describing the 41 bytes of framing and the 20-byte NAT field stay accurate as they are.

Beyond this file, the other proxy implementations need matching renames so the naming really is uniform. Those are handled alongside this one. Inside this file there are no other users of the old names, since they are all locals or parameters.

A test should pin down that the produced `DatagramPacket` is byte-for-byte what it was before. Given an `IPHeader` with a known `totalLength` and `mData`, and an entry with a known `exitCode` such as "3-7", a known `flow_level` and a known `exitNat`, the packet length should be the total length plus 41. The flow-level byte should sit right after the tunnel id. A short NAT name should be zero-padded to 20 bytes. The socket address should be the entrance IP and port. An `exitCode` that does not split into two parts should still give the empty address.